Several fragments that show exercise and routine lists set their RecyclerView's item animator through an unclear class named `ah`. That name tells a reader nothing, and it depends on a support-library internal that is not public API. The lists should use the library's standard, documented item animator, keeping the same animation behaviour.

In Day2RoutineFragment2, the RecyclerView gets fixed size, a click listener on the adapter, an item animator built from `android.support.v7.widget.ah`, and a one-column GridLayoutManager. The `ah` reference is the problem. Its meaning is unclear from the name. It also depends on a class name the support library does not promise to keep, so an upgrade could break the build. The public class for the stock animations is `DefaultItemAnimator`. I will import it and construct it instead of `ah`. I will not drop the animator, because that would change how the list animates. I will not write a custom animator either, since nothing calls for different animations.

The same import and `setItemAnimator` call appear in many other fragments, including RoutineFragment, Rutina22Day1Fragment, ExerciseListFragment2, and the Gluteos and IntermediateRoutine17 fragments. All of them need the same edit. A project-wide search for `android.support.v7.widget.ah` should confirm that no reference remains. The check is that the project compiles and that adding or removing list rows still animates.